Activity results across several screens all go through one shared ActivityResultHandler, selected by an integer kind such as 7 for the device screen. This makes it hard to see or change what a given screen does with a result. Each screen's result handling should be owned and readable on its own.

Right now DeviceFragment registers resultLauncher with StartActivityForResult and passes ActivityResultHandler(7, this). The number picks a branch inside a shared callback that many screens use under different numbers: 14, 3, 10, 8 and 17, plus one that passes no number. So the device screen's behaviour is buried in a switch and tied to everyone else's. I'll give the device screen its own ActivityResultCallback. It casts the target back to DeviceFragment. On RESULT_OK it shows the "selection created" snackbar, calls devicesViewModel.updateNode with controller_id and node_id, using empty strings when an argument is missing, then presses back. On any other result it presses back unless stateHolder exists and its overlay is VISIBLE.

Keeping a shared class with a cleaner enum would still couple unrelated screens, so one small class per screen is the better fit. The other callers need the same treatment, and each drops its app.lambda import. A test should pin down that an OK result calls updateNode with "" for absent arguments and presses back exactly once. It should also cover the non-OK cases: a null stateHolder closes, a GONE overlay closes, and a VISIBLE overlay stays open.